SuspendLambdaImpl still uses the project's own two-argument function type and a suspended-marker constant reached through CoroutineSingletons. Other suspend lambdas in the codebase are moving to the standard Kotlin Function2<Any?, Any?, Any?> and the library's COROUTINE_SUSPENDED marker. While this class keeps the old names, it cannot be passed cleanly wherever those call sites now expect a standard Function2, and its suspension checks reach the marker by a different name than the rest of the coroutine code. Please bring this class in line with those files, with no change to how any switchId branch behaves.

SuspendLambdaImpl extends SuspendLambda and also implements TwoArgFunction, a project-local interface. Both invoke and invokeSuspend start by setting a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. Id 2, for example, reports that value to its caller no matter what its first step returns. The class also treats `secondary` as a TwoArgFunction in two places. One is the create branch for id 17, which casts it while building the copy. The other is the id-17 body, which casts it to `block` and runs it through the ScrollableStateHolder's scrollingLogic at UserInput priority.

What is driving this is the shift elsewhere in the codebase. SuspendTask, WriteBackupBlock and the ComposeTextUtils helpers are moving to Function2<Any?, Any?, Any?> and to COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. If this class keeps the private interface, it drifts apart from the helpers its lambdas may flow into. The marker matters most. Code comparing with `===` against the intrinsics constant would never recognise this class's return value as suspension, unless the two names already point at the same object. I should still check that before assuming the change alters behaviour.

I'm going with the stdlib types directly rather than keeping TwoArgFunction as an alias or adapter. The other files drop it too, and a wrapper would only add a layer and hide mismatches. The id-17 casts change along with the supertype. Otherwise a block built as a standard Function2 would fail the cast at runtime. The invoke override signature stays the same. Each `suspended` local gets the imported constant, and nothing else in the switch bodies needs to change.

I still need to look at whatever constructs id-17 instances, to confirm their second argument is a Function2. The remaining TwoArgFunction and CoroutineSingletons references in files not yet touched need checking too. A test should invoke id 2 and assert that the result is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It should also run id 17 with a plain Kotlin lambda as the block, confirming no ClassCastException and that the block reaches scrollingLogic. A create call with an id outside 0..24 should still map to 25.